In the farmer (Boer) unlocks menu, each item shows up one level later than the level its lore promises, so a player who reaches the stated level still sees a placeholder. Items should appear exactly at the level their lore gives, matching what players are told.

Right now the checks that overwrite slots 5 to 9 of UnlocksUtil.unlocks use Level >= 6, 11, 16, 17 and 21. The lore on bread, sprucesappling, stonehoe, wortels and birchsappling probably states 5, 10, 15, 16 and 20, so every unlock trails by one. That looks like the thresholds were written as "one past" the level instead of "at" it. I'll lower each bound by one and keep >=, not switch to > with the old numbers, so the number in the code reads the same as the one in the lore. The order still matters, because these checks must run after the placeholder fill. I'll update the comment's example to level 15 as well.

A test should pin the exact edges. At level 4 all five slots stay bedrock. At level 15 slots 5 to 7 are filled and 8 and 9 are still bedrock. At level 16 slot 8 appears, and at level 20 slot 9 does. I still need to check the lore strings to confirm those numbers. Other job classes probably use the same pattern and may have the same off-by-one, so they need a look.